When the config server returns an empty or unparseable body while fetching the environment list or the host list, the app crashes with a NullPointerException. It should instead show the existing "获取配置失败" toast with the response code and message, so users can see what went wrong.

In SCConfig, the two Retrofit callbacks that load `List<Env>` and `List<Host>` call `getData()` directly on `response.body()`. Retrofit returns a null body when the HTTP status is not successful, or when the response has no content. In those cases the callback throws before reaching the `if (... == null)` branch. That branch was written for exactly this case: it builds a message from `response.code()` and `response.message()` and shows a Toast.

The simplest fix is to treat a null body the same as null data. I will guard each `getData()` call with a null check on the body, so both cases fall through to the existing failure path. This keeps one error path and one message, instead of adding a separate early return or a `response.isSuccessful()` branch. The code after each null check probably stays as it is. A test should feed each callback a response whose body is null, such as a 500 or 204, and check that the toast is shown and nothing throws. It should also check that a non-null body with null data still behaves as before.